When a user taps a test in the study group's test list, its radio button is checked. If that row is bound again, for example after scrolling or a refresh, the radio button is reset to unchecked, and the choice visibly disappears. The tapped test should stay checked whenever its row is redrawn, so the list keeps showing which test the user picked.

Right now `onBindViewHolder` in `TestListAdapter2` always calls `setChecked(false)` on the row's radio button. The click handler in `ActionClickListener3` checks the button directly on the holder and then forwards `bindingAdapterPosition` to `itemClickListener`. Nothing in the adapter remembers which row was tapped, so the next bind of that row clears the check. The view is the only place the choice lives, and RecyclerView can rebind or recycle a view at any time. I give the adapter a selected position that starts at -1, meaning nothing is tapped yet. Bind then checks the radio button only when the position matches it. The click handler sets that position before it calls `onItemClick`. Keeping the state in the view can't survive recycling, so it has to live in the adapter. One case is still open: when the selection moves to another row, the old row only unchecks on its next bind, because the handler does not notify the adapter.

In `StudyGroupTest`, after the row is tapped and the detail activity opens, the test should take the holder at position 0 and call `onBindViewHolder` on it again. It should then assert that `binding.radioButton` is still checked. Before this fix, that check fails.